Paging through video wallpapers in the wallpaper detail screen can crash with a null pointer when a page's visibility changes before its item view exists, or after it is gone. Visibility changes for video pages should be handled without crashing, whatever the state of the view.

This visibility handler in PhotoPageFragment runs for pages whose bean has srcType 1, the video case. When such a page becomes visible, it posts a WallpaperSelectEvent and then calls getTag on mItemView to decide whether to call addToView. When the page becomes invisible, it clears the tag with setTag(null), so the next visible call reattaches the shared video view. Both paths assume mItemView is set. The handler can probably fire before the view is created or after it is torn down, and then mItemView is null and the dereference throws.

I'll guard both spots with a null check. The event is still posted, and the activity's getVideoView handling still runs. When the view is missing, there is nothing to attach and no tag to clear. I'm not changing how the shared video view moves between pages. A test should toggle visibility on a srcType 1 page with no item view, in both directions, and check that nothing throws and the select event still goes out.